The editor the tests use, which keeps a string value and refuses any other type, is declared inside the XML parser test class. The serialization tests reach into that test class to borrow it, so one test suite depends on the internals of another. The helper should live in a shared place both suites can use on equal terms. It should also not be locked to strings, so tests can state which value type an editor accepts. Every existing test must keep its current behaviour.

Right now XMLParserTest declares a static nested KeepEditor that extends AbsSafeEditor. It returns its id from getId, and its set throws NotSetException("not a string") for anything that is not a StringValue; otherwise it stores the value in currentValue. SerializationTest builds XMLParserTest.KeepEditor directly, which ties the two test classes together. The type check is also hard-coded, so any test that wants an editor for another value type would need yet another near-copy.

I'll move this into a shared Example.KeepEditor that takes the id and the accepted value class. Every current caller passes StringValue.class, so behaviour should stay the same. I'm keeping a parameter rather than a string-only copy because the class argument costs almost nothing and avoids duplicating the helper later. Once the nested class is gone, XMLParserTest no longer needs its imports of AbsSafeEditor and NotSetException. The call sites in valuesReachEditorsAndComeBack (the "name" and "ghost" editors) and in the 41-parameter loop switch to the new constructor. The SerializationTest reference has to change with them.

The shared editor must still refuse a value of the wrong type, probably with NotSetException. valuesXmlReachesEditors depends on this: it parses an integer and then a string for the same "name" ref, and the string should be the one that sticks. The "ghost" editor, which has no configured parameter, must still be harmless. These existing tests already pin the behaviour down, so I expect them to pass unchanged once the helper moves. That said, I should check that the shared version's type check works with instanceof semantics, like the old one did.